In the custom canvas size dialog, pressing the select button with an empty or non-numeric width or height crashes the app. The input should be rejected the same way zero or negative sizes are: show the existing toast and keep the dialog open.

Right now onClick reads canvas_width and canvas_height with Integer.parseInt and stores the results in doubles. Empty text, letters, or a number too large for an int make parseInt throw NumberFormatException, and nothing catches it, so the click crashes the app. After parsing, only values greater than zero reach listener.applyTextLayout and dismiss. Every other value takes the path that shows the toast and leaves the dialog up.

The simplest fix is to wrap both parses in a try/catch. On NumberFormatException I set width and height to 0, so the existing check handles the input and the toast text stays exactly as it is. I prefer this to validating each field separately because it adds no new message and no new branch. Values too large for an int also throw, so they land on the same toast, and the comment above the check should say so. The test that fills in a width of 300 should now try an empty height as well as "0". For both, it should assert the toast text "Height and Width must be greater then 0" and that the dialog is still showing.